The test sources do not share one import style. Some list every class on its own line, some use package wildcards, and they mix the two in different orders with blank-line groups in between. The result is long headers that churn on every edit and are hard to compare across files. The test classes, including the mod registration test, should all follow one convention: package-level wildcard imports after the static imports, in a single consistent order. Test behaviour must not change.

This test's header imports `java.util.List` and `java.util.stream.Stream`, the JUnit `BeforeAll` and `Test` annotations, eight init classes from `net.mcreator.vanillaup.init`, and single classes from the Minecraft core, registries, resources, entity, attribute and item packages, plus NeoForge's `Dist`, `ModLoader` and `DeferredRegister`. Each sits on its own line, in groups separated by blank lines. The other test files I am normalising have the same shape or a half-wildcard mix. That inconsistency is the whole problem.

I will give each package that the explicit imports came from one wildcard line: `java.util`, `java.util.stream`, the mod's init package, `net.minecraft.core`, `core.registries`, `resources`, `world.entity`, `entity.ai.attributes`, `world.item`, the distmarker and fml packages, NeoForge registries and JUnit's api package. They go right after the static Assertions imports, with no blank lines between them. I'll fully sort them, which here runs JDK, then mod, then Minecraft, then NeoForge, then JUnit, and keep it the same across files. The static imports of `assertEquals` and `assertTrue` stay as they are.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name that the test uses, compilation fails. `net.minecraft.world.entity` and `net.minecraft.world.item` are both broad, and `java.util` sits beside `net.minecraft.core` and the registries packages, so I'll probably need to check that names like `List`, `Registry` and `Item` still resolve to a single type. Where a clash appears, one explicit single-type import takes priority over the wildcards. In the mob renderer and item frame tests I keep `org.joml.Vector3f` as an explicit import, apparently by choice. The check here is that the whole test suite still compiles and every existing test in `VanillaupModTest` passes without edits.